The container's service interfaces, ServiceAssemblyLifeCycle among them, spell out every type with its fully qualified name. We see java.lang.String, java.util.List<java.lang.String>, javax.jbi.JBIException and org.ow2.petals.jbi.descriptor.original.generated.ServiceAssembly, even for a type in the same package. This makes the API hard to read and review. The wanted outcome is interfaces that read like ordinary hand-written Java, using simple type names with normal imports. The method signatures and behaviour must stay exactly as they are.

Today ServiceAssemblyLifeCycle declares its methods entirely with qualified names. Examples are registerSU and unregisterSU taking org.ow2.petals.microkernel.api.container.ServiceUnitLifeCycle, start and init returning java.util.List<java.lang.String>, and six methods throwing javax.jbi.JBIException. It has no imports at all. Nothing is wrong at compile time, but the signatures are noisy. The same pattern runs through sibling interfaces like Installer, SharedLibraryLifeCycle, EndpointDirectoryService and ClassLoaderService, so I'm cleaning them together.

The fix is purely cosmetic. I import java.util.Collection, java.util.List, javax.jbi.JBIException and the generated ServiceAssembly, then use short names everywhere. ServiceUnitLifeCycle lives in the same package, so it needs no import. java.lang.String needs none either. I keep every method name, parameter, return type and throws clause identical, so implementers and callers are unaffected.

The edge case to watch is a name clash. In Installer, getComponent returns javax.jbi.component.Component, and the Fractal Component import there is unused, so I drop it. I still keep javax.jbi.component.Component qualified for clarity. In ServiceAssemblyLifeCycle no imported name collides with anything else, so every type can be shortened. Where parameter names are meaningless, as in ClassLoaderService's arg0..arg4, I give them descriptive names at the same time. That changes no signature. No new test is needed. The check is that the module and all its implementations still compile and the existing tests pass, which shows the binary and source contracts are unchanged.